The profile screen state cannot show a pull-to-refresh indicator, does not know whether the user's subscription is active, and has no way to carry a call-to-action button label. Its menu entries also use a screen-local type rather than the domain's profile menu data. The profile screen needs all of this to render the subscription section and refresh correctly.

CommonProfileScreenState today holds menuItems as a List of a MenuItem type, plus the loading, static-mode, login, logout-dialog, version and paywall fields. There is nothing for a refresh in progress, for subscription activity, or for a button title. I want the menu items to be typed as ProfileMenuItemData from the profile domain package, next to ProfileData and SubscriptionData, so the presentation layer does not keep its own copy. That means every place that builds or reads menuItems, and whatever mapped to MenuItem, probably needs a look.

I'm adding isRefreshing, isSubscriptionActive and ctaButtonTitle with defaults of false, false and null. The defaults let the current constructor calls leave out the new fields, so beyond the callers that build menuItems I only touch callers that actually set these fields. A null ctaButtonTitle should mean no button is shown. A test should check that a default-built state has no refresh in progress, an inactive subscription and no CTA title.